Several layouts build their item spacing with ad-hoc local spec objects, each pairing a spacing value with a flag and a rounded-corner-style object, rather than with Compose's own spaced-by arrangement. The wanted outcome is that these layouts use Compose's standard spacing arrangement, so that the spacing behaves the way the layout APIs expect.

In WidgetSizeUtils the lazy list setup builds a BorderSpec from 8.0f, true and a RoundedCorner(20), and hands it on as the list's spacing alongside the 20.0f uniform content padding. The name and the corner argument make it look like a border or shape, yet it is used as an arrangement. The same pattern turns up elsewhere under other names: SpacingSpec, ShapeSpec, ArrangementSpec and SpacerHelper2 all take a value, true and a 20 wrapper. These are probably all hand-rolled copies of spacedBy. I'd rather call Arrangement.INSTANCE.mspacedBy0680j_4(8.0f) and type the local as Arrangement.HorizontalOrVertical than keep or merge the local classes, because the framework's version is what the row and column measure policies expect.

The 8.0f gap has to stay exactly as it is. This also needs the Arrangement import. The same swap goes into the sibling files at their own values, 24.0f and 2.0F among them. Once every use is gone, the old spec classes can probably be deleted, but that still needs a check. A test should confirm that list items are still spaced 8dp apart and that the 20dp padding is unchanged.